On the insufficient-balance pop-up (20101), the confirm button should behave like the other store dialogs. A tap should open coin top-up, or the VIP store when showDiamond is false. Right now the dialog does not wire its confirm click the way its sibling store dialogs are being wired.

InsufficientBalanceDialog is a StoreDialog. Its onConfirm reads showDiamond, which defaults to true. If it is true, it calls openCoinCharge(PAY_INSUFFICIENT); otherwise it calls openVipStore(). The dialog does not override confirmListener, so the confirm button presumably gets whatever StoreDialog supplies by default. Sibling dialogs now override confirmListener with the shared click dispatcher: PayInsufficientDialog uses kind 11 and UnLockingPrivateImg9014Dialog uses kind 12. Some activities are also moving from inline lambdas to this dispatcher. I'll do the same here and return h_2(this, 10), importing h_2. The class name is unclear, but it is the merged dispatcher used elsewhere.

The kind number must be the one h_2 maps to this dialog's companion click handler. If it pointed at another class's case, the tap would go to the wrong handler or fail on the cast. That mapping inside h_2 still needs a look. A test should pin down three things: a confirm tap with showDiamond true, or the arg absent, opens coin charge with PAY_INSUFFICIENT; with showDiamond false it opens the VIP store; and the tap reaches this dialog's handler, not a sibling's.